Throughout the SDK's fragments and adapters, every record lookup through the database manager and every parse of a JSON response into a bean needs an explicit cast to the expected type. These casts are noisy and repeated. They also hide type mistakes until run time. Callers should get the right type straight from the lookup or parse call, so the call sites read cleanly and the compiler checks the types.

Today the bind fragment casts `DBManager.getInstance().getDao(UserConfig.class).queryById("1")` to `UserConfig`. It casts `NutsGameUtils.getInstance().StringToBaen(results, SucessBean.class)` to `SucessBean` in both the code-request callback and the `BindEmail` callback. The same pattern repeats in the other bind fragment, the Facebook fragment and the pay adapter. The cause is probably that the DAO query and `StringToBaen` return a plain `Object` even though each call already passes the target class. I want those calls to infer the type from the class argument, so that the casts can go everywhere at once. I still need to confirm how the DAO and `StringToBaen` are declared and change them if needed. Suppressing warnings or adding typed wrappers per bean would just move the noise elsewhere.

Behaviour must not change. The null checks on `userConfig` stay as they are, and so do the `result.getCode() == 1` checks. `StringToBaen` can still return null for bad input, and these call sites in the bind fragment dereference it without a check, as they already do. A compile of every call site is the main test. A small unit test should confirm that `StringToBaen` returns an instance of the requested bean class, or null for unparsable input.